The trade submission path in TradeTicketCFDScreen casts `item` to TabTradeTicketCFDScreen again, even though an `is` check right before it already proves the type. This adds noise and compiler "no cast needed" warnings. Clean it up with no change in behaviour.

In the trade handling, the code first tests `item is TabTradeTicketCFDScreen` together with the ORDER_TYPE argument matching TRAILING_STOP_ORDER. It then declares a local `mTabTradeTicketCFD = item as? TabTradeTicketCFDScreen` and calls `checkTrailingStop()` through `?.apply`, returning early if that check fails. Just after that, under another `is TabTradeTicketCFDScreen` check, it calls `(item as? TabTradeTicketCFDScreen)?.handleTradeCFD()`. Both safe casts are redundant. Kotlin smart-casts `item` inside those branches, so the nullable path can never be taken. That is probably only true if `item` is a local `val` or a stable value, and the `is` checks in the conditions suggest it is.

I'll drop the temporary and the casts, calling `item.apply { ... }` and `item.handleTradeCFD()` directly. The early `return` from `checkTrailingStop()` inside `apply` still exits the enclosing function because `apply` is inline. The TabOCOScreen branch keeps its safe cast, since no smart cast applies there. Behaviour is unchanged. A test would only need to confirm that a trailing-stop order still aborts when `checkTrailingStop()` fails and otherwise reaches `handleTradeCFD()`.